Several screen tests repeat the same four-line check that a screen opened Tab_Activity on a particular tab and then finished. In MoreAppTest this block is copied in directly. It should use one shared assertion so the check reads the same everywhere and is changed in only one place.

In MoreAppTest, after the panel is dismissed and the main looper is idled, the test fetches the next started activity from shadowOf(activity). It then asserts three things: the component class name is Tab_Activity's, the CURRENTTABKEY extra is 0 (with -1 as the default), and activity.isFinishing(). SplashTest checks tab 0 the same way, and HeartRateMonitorTest checks tab 1. If the meaning of "opened the tabs" ever changes, for example a renamed extra key, every copy has to be edited and kept in step.

The helper belongs in TabActivityTest as a package-private static method that takes the source Activity and the expected tab. That keeps knowledge of Tab_Activity's intent contract next to that activity's own tests, which seems a better home than a base class or each test file. MoreAppTest then calls it with tab 0 and no longer needs its Intent import. The behaviour under test should stay exactly the same. Same class name, same extra, same default, same finishing check. The only difference is that the assertions now live in one place.